The RenleLio purchase screen's view model still resolves hearts through the old repository in the search2 repositories package. The other heart screens are moving to the repository in the app messages package. All heart screens should share that one service, so the screen's progress indicator and heart operations follow the same state. Profile, pricing and authorization lookups must behave as they do now.

RenleLioViewModel gets its hearts repository through ServiceDelegate with HeartsRepository::class.java, and it exposes that repository's progress LiveData as progressLiveData. YourHeartViewModel is moving to app.messages.HeartRepository, along with its DeleteHeartCallback and RenleLioStatusCallback. If this view model keeps the old class, the screen may watch a different object's progress than the one doing the heart work. So I point the import and the delegate at HeartRepository. The new repository probably names its in-flight flag loading rather than progress, so progressLiveData now reads heartsRepo.loading. I keep the public name progressLiveData so the UI that observes it needs no change. ProfilesRepository, PricingRepository and AuthorizationRepository stay on their current classes.

I still need to check that loading is a LiveData<Boolean> with the same meaning. I also need to check that every other heartsRepo call further down this class, which I haven't looked at yet, exists on HeartRepository with compatible callback types. A test should show that progressLiveData follows the state of the same HeartRepository instance the other heart screens use.